The workday/weekend time-slot presenter currently lives in the setting view's fragment presenter package, even though it belongs with the time-slot feature. Moving it into a dedicated timeslot package would keep related pieces together and make the settings code easier to navigate. Every class that uses it must still compile and behave exactly as before.

This file imports WorkWeekendPresenterImpl from com.mm.android.easy4ip.devices.setting.view.fragment.presenter. It also pulls in TimeSliceAdapter, PeriodSelectDialog, TimeSlice, and the WeekPeriodView and WorkdayWeekendView contracts, which suggests it is one of the time-slot screens. Once the presenter moves into com.mm.android.easy4ip.devices.setting.view.timeslot, this import has to point there. Nothing else in the file should need to change, because only the package is moving. The class name and its use stay the same.

The class's own package declaration needs updating. I should also check whether it relied on package-private members of the old fragment.presenter package, because the move would break that access. Other places may import the presenter too, such as other fragments or activities, or possibly a manifest or reflection reference, so I'll search the project for the old fully qualified name. No new behaviour comes with this. A clean build, plus opening the workday/weekend screen to confirm it still works, is the right check.